The score result runnable still refers to presenter members under their old names, confirmResultBtn and refreshScoreView, which the presenter no longer exposes, so this file is out of step. It also shows the result view through an unrelated board-coordinates helper. It should use the presenter's current names and show the view directly, so the code builds and reads clearly.

Right now ScoreResultRunnable reads presenter.confirmResultBtn in two action branches and calls presenter.refreshScoreView() after ScoreManager.updateChainStatus. The presenter's names have changed elsewhere, probably to submitButton and updateScore, so these references need to follow. I'm keeping the local variable named confirmResultBtn and leaving the strings passed to Intrinsics.throwUninitializedPropertyAccessException unchanged. That keeps the null-check behaviour identical, though the message will now name a field that no longer exists under that name. Renaming the message can wait. I'll grep for other callers of the old presenter names, since other files probably need the same update.

BoardCoords.setVisibility(scoreResultView, 0) is an odd way to make a view visible. Calling scoreResultView.setVisibility(View.VISIBLE) directly is clearer and, since View.VISIBLE is 0, does exactly the same thing. Whether BoardCoords.setVisibility does anything beyond that still needs a look before I drop it. A test should confirm that both action ids still find the submit button, that the score gets updated after the chain status changes, and that the result view becomes visible.